Two problems show up in the camera screen. First, tap-to-focus near the edge of the preview builds a focus area that spills past the camera's -1000..1000 coordinate range. A tap at x=400, y=-50 currently gives a rectangle from (900, -1100) to (1100, -900), which a driver may reject or mishandle. The whole 200-unit focus square should stay inside the valid range at every edge. Second, the output stream that writes a captured picture to disk is never closed, so it leaks the file handle on every shot.

In the touch handler, percx and percy map screen pixels to the -1000..1000 range and are clamped to ±1000. The focus Rect then extends 100 units each way from that point. A centre clamped to 1000, or to -1000, therefore produces an edge at 1100 or -1100. Clamping only the centre is not enough, because the square's half-width has to come out of the limit too. Clamping the centre to ±900 instead keeps every side of the square within ±1000, and it leaves the 200-unit size and the weight of 1000 unchanged. I could instead clip the rectangle itself, but that shrinks the focus area at the edges. Shifting the centre keeps it a full square, which is easier to reason about. I'll update the comment to say the square is held inside the range.

The existing test touches at (400, -50) and expects Rect(900, -1100, 1100, -900). With the new clamp it should expect Rect(800, -1000, 1000, -800), with weight still 1000. The test should pin the exact rectangle so any later regression at the edge is caught.

In onPictureTaken, the FileOutputStream is declared inside the try block and no close call appears in that handler. Any exception after it is opened, for example during the rotation or compression step, drops the stream without closing it. I'll declare fos as null before the try and close it in a finally block, guarded for null, with its own catch so a failed close is only logged. That keeps it consistent with the method's existing print-and-continue error handling.